The menu breaks after a manager deletes an item while a cart still writes that item's stock back. The write brings the item back as a node with only CurrentStock, with no Name or SubCatID. The menu should skip such leftovers and keep showing the remaining items, like Tea.

In MenuData, onChildAdded and onChildChanged skip a child only when it has no Name and its key is also "Counter". A leftover node written back under a deleted item, such as Items/1 holding just CurrentStock, has no Name but a key that is not "Counter". So it falls into the else branch, which reads SubCatID and calls toString() on it. That value is null, so the call probably throws a NullPointerException and the menu stops working. The condition should be an OR: skip the child if it has no Name or if it is the Counter.

I'm keeping the existing "do nothing" guard and only changing its condition. I'm not adding separate null checks on each field read further down. The test in MenuTest deletes Items/1, then sets its CurrentStock twice. The first write reaches the added path and the second the changed path. It then checks that the list still shows Tea.